Across the app's view models, coroutines and fragments, LiveData updates go through a method called `j`. Nobody reading the cart, listing, home or product-details flows can tell from that name what it does: whether the update is immediate, posted later, or does something extra. This makes the add-to-cart success and error paths hard to review. Every one of these updates should use the standard, self-explanatory LiveData setter. What observers receive, and in what order, must stay exactly as it is today, including the null values that some paths deliberately publish.

In the cart-update handler for `HPListingVM`, the success branch publishes `cartCount`, `homePageDiscount`, `cartPageDiscount`, `productUpdate`, `secondaryHomePageDiscount`, `universalListPopup` and `toast` through `j`. The error branch publishes `cartError` and later `productUpdate`. The name `j` is unclear. Before switching, I have to confirm it is a synchronous value set and not a post. If it turned out to be a post, replacing it with `setValue` would change threading, and these calls run inside suspend functions. I would then also need to check that they run on the main dispatcher. The same pattern appears in `HorizontalAddToCartCoroutine`, `AddToCartClickCoroutine`, `scrollToNextOfferCoroutine`, `HandleSmallImageClickJob` and the `showProgress` and `refreshData` overrides in the fragments, so the rename has to cover all of them together.

I am choosing `setValue` over `postValue` because the existing ordering matters. The comments say that `homeWidgets` is emitted twice, once after each rail update, and that there is a 100 ms delay after `productUpdate` before the redirection request. With synchronous delivery, each emission reaches observers before the next line runs. Posting could merge the two `homeWidgets` emissions into one and lose the intermediate state. I am also keeping the arguments untouched. For example, `productUpdate` in the error path still receives `alternativeProduct?.product`, which is null when there is no suggestion, even though the widgets fall back to the product that was sent. The call on `secondaryCartPageDiscount` goes through a cast to `MutableLiveData` and stays on `j` for now. It still needs a look to decide whether it should match the rest.

A test should drive the handler with a successful response and with an error response, and record what each observer sees. The values, their order, and the nulls, such as a missing secondary cart page or a missing suggestion, should all come through unchanged. For the horizontal add-to-cart path, the test should check that `homeWidgets` fires twice. Other files that call `j` also need to be found and converted.